Expenses fetched from the server arrive in the Android app without their payment method, so the app has no way to tell whether an expense was paid in cash or by visa. The server already sends this. The app should read it so screens can display it.

ExpenseData is the model the app deserializes expenses into. It holds id, description, date, paid, status and photoFileName, each with a getter. The server also sends a payment value, where 1 means cash and 2 means visa. The model has no field for it, so the deserializer drops it and nothing downstream can show the method. I'll add an int payment field next to paid, with a getter, and extend the class comment to say what the two codes mean. The JSON key is probably plain "payment", so it needs no SerializedName, unlike photo_file_name. I still need to confirm that against the server.

I'm keeping it an int and not mapping it to an enum or a string here. That matches how paid is modelled and keeps the class a plain mirror of the server. A missing key will deserialize to 0, which is neither cash nor visa, so any display code has to handle an unknown value and not assume 1 or 2. The screens and adapters that show expenses, and any create or edit request model that should send the method, probably need updating separately. A test should deserialize sample JSON carrying payment 1 and payment 2 and check that getPayment returns each value. It should also check that JSON without the key gives 0.